The UI crawl states are hard to follow. Their constructors take the state machine type, and transitions go through a field named `LOG`, which reads like a logger but is really the state context. States should take the context type they already use through `getStateContext()`, and transitions should go through a clearly named context reference. Behaviour must not change.

In AwaitingPauseState the constructor takes a UiStateMachine. Each transition calls LOG.setState(new X(LOG, ...)): requestStop goes to StoppingState with IDLE, pauseComplete goes to InactiveCrawlAnalysisState with the stored pauseMode, and the uncompleted branch later in the class goes to StoppingState with pauseMode. The name LOG is misleading because it holds the state context, not a logger. The class already works with UiStateContext through getStateContext(). So I will type the constructor parameter as UiStateContext and use the inherited context reference for every setState call and every new state's constructor argument. I am not adding a separate cast or wrapper.

This only holds together if AbstractUiState takes a UiStateContext and exposes the field as context. That field's declaration and the setState and getStateHolder methods on UiStateContext still need a look. Sibling states such as SavingState, ActiveState, AbstractState, AwaitingClearState, PriorityRequestState and ActiveRespideringState make the same switch, and every caller that builds these states has to pass a context. A test should check that transitions are unchanged. From this state, requestStop should still go to StoppingState with IDLE. pauseComplete should still go to InactiveCrawlAnalysisState with the stored mode. The uncompleted path should still carry the stored pauseMode into StoppingState, and the completed path should still call enterLoading.